Several test classes each carry their own copy of the routine that copies the repository's sample tchome tree into a temporary folder. The copies have drifted apart: most resolve "tchome" against the working directory, but one honours the basedir property. One overwrites existing files, the others do not. PluginConfigTest has its own copy too. The tests should share a single copy routine, so they all behave the same and only one place needs fixing.

PluginConfigTest.setUp builds a Path from new File("tchome") and walks it with Files.walk. It creates directories and copies files into the temporary home, and only then points Environment at conf/TCServer/tcserver.xml. That resolves against the working directory, so it probably breaks when the suite runs from somewhere other than the module root. The same loop appears, slightly different each time, in TCServerConfigTest (as copyTcHome, with REPLACE_EXISTING), ConfigJMXProxyTest (using basedir), ConfigJMXProxyConnectTest and ConfigExportWTest. Instead of promoting TCServerConfigTest's static helper, I am putting a small TestHome class in com.fendenor.tocf. That package is reachable from plugin and tcsAdmin tests alike. I take the basedir-aware source path as the common behaviour.

TestHome.copy returns the copied tcserver.xml. PluginConfigTest only needs the side effect, because it builds sCfg itself, so I drop the java.nio and Stream imports there. The shared copy does not pass REPLACE_EXISTING. That is harmless because every caller targets a fresh temporary folder. The row lookup that two tcsAdmin tests duplicate moves into TestHome as well. Existing assertions then pin the behaviour: each test should still find tcserver.xml and load it exactly as before.